Fragments call the shared toolbar setup helper with inconsistent argument names (toolbar, screenTitle, navigationIconClickListener, titleString, onNavigationClick and so on), so the calls no longer line up with the helper's parameters. The login stub screen's toolbar call should use the helper's actual parameter names so it compiles and keeps working like the other screens.

In LoginStubFragment the toolbar is set up with named arguments toolbar, screenTitle and navigationIconClickListener. The title comes straight from the arguments via ARG_CITY_NAME, so it shows before any state arrives, and the click goes to a LoginStubClickListener with index 0. Those names do not match the setupToolbar overload being called. Other fragments use names like view, title and onClickListener for the title-string variant. I rename the three arguments to view, title and onClickListener and keep the values as they are. Keeping named arguments rather than switching to positional ones makes any later mismatch show up at compile time.

The LoginStubUiData import is probably unused here now, so I drop it. The other screens' calls need the same alignment. The title-resource variant appears to take titleRes, subtitle, iconRes and clickListener, and I still need to check which overload each screen resolves to. A build is the main check. A UI test could pin down that the city name shows as the title and that the navigation click reaches the listener.